Event-bus subscribers and senders across the app use bare integer codes such as 26, 29, 31 and 32. Nothing ties a code to its meaning, so a collision or mistyped number fails silently. Every event code should have one shared, named definition.

Right now MySuperviseFragment's hideWindow carries @Subscribe(code = 26). Any screen that posts 26 closes the filter popup and restores the last opened tab's style. The same literal 26 shows up in MyWorkOrderFragment, MyWorkOrderDelegate, ProjectFragment, ServiceRequestFragment and SelectOrderFragment. Other codes (1, 13, 22, 29, 31, 32) are also scattered around, and at least one sender passes a bare 29. That is fragile. A typo subscribes to the wrong event, and reading any single use tells you nothing about what the event is.

I'll gather the codes into a single constants holder in util.constant, next to ProfileKey. I'll name them by purpose, for example ORDER_QUERY_WINDOW for the popup-close event. Annotation values must be compile-time constants, so these have to be static final ints rather than an enum. Each one must keep its current numeric value, or existing senders that still use literals will stop reaching subscribers. Every subscriber and sender needs converting together, and I still need to look for any remaining RxBus.get().send calls that use literals. A test only needs to pin each constant to its old number.